Our web screens let https pages pull in plain http resources, which we no longer want anywhere in the app. In the web view screen, links carrying a custom scheme are handed off and then still go through the normal loading path. Inline HTML can also render wrongly. Pages should stay https-only, handed-off links should stop there, and HTML should display intact.

Every web view that sets a mixed content mode uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching this screen, RankingFragment and RankingListFragment to MIXED_CONTENT_NEVER_ALLOW, so the setting is the same everywhere. The ranking list test checks the mode on the loaded WebView, so that expectation is pinned. Any other screen that sets the mode probably still needs a look.

In shouldOverrideUrlLoading, a URL containing "scheme" is passed to openScheme, but the result is ignored and the checks that follow still run. I want to return true only when openScheme reports that it handled the URL. If it could not, the URL should keep falling through as before. This means openScheme has to return a boolean, so its body and any other callers need checking.

For loadHtml, loadData treats its string as URL-encoded, so a '%' or '#' in the HTML can corrupt or cut off the page. loadDataWithBaseURL with a null base URL takes the markup as it is. A test could load HTML containing those characters and check that the content arrives unchanged.